When the player sheet is expanded, pressing back does not collapse it. It leaves the page, and with the queue sheet open back does not close the queue either. Back should close the open queue first, then collapse the expanded player back to the mini player, and only then leave the page. That is the order users expect from a sheet.

Right now a2_2 only branches on sheet.isExpanded() to draw the player body with PlayerSheets and QueueSheets, or the collapsed mini player. Nothing intercepts back, so the system back goes straight to the navigator and pops the route while the player is still open. The lyrics ExpandableChip already handles this: while it is open it registers a back handler, android.support.v4.media.session.b_2.a, that collapses it. I'll register the same handler inside the expanded branch, enabled with true and calling sheet.collapse(). Registering it only in that branch ties it to the expanded state. An alternative would be a nav-level check in the activity, but that would duplicate sheet state that composition already knows.

QueueSheets needs its own handler, enabled with sheet.isExpanded(). It is composed after the player's handler, so it probably takes priority, and back closes the queue first. The doc comments should mention back. The tests should pin two things. After opening 播放详情, one back leaves zero PlayerSheet nodes and one MiniPlayer, with the route still "songs". With 播放队列 open, one back leaves the queue Sheet unselected and the PlayerSheet still present.